The network callbacks in the picture-guess game screen use the raw, untyped SimpleCallBack form. Every onSuccess receives an Object and casts it to String by hand before passing it to handleResult. The same pattern shows up in the collection and poetry screens. I want these callbacks to declare that they expect a String response, so the compiler checks the type and the unchecked casts go away. The request and response behaviour should stay exactly as it is.

Three requests in WatchPicGuessActivity go to the pic_guess, submit_pic and tips endpoints. Each is made through RetrofitHttpManager.post(...).params(...).execute(new SimpleCallBack() {...}) with the raw type. Because of that, onSuccess(Object object) has to cast with (String) object before calling handleResult(String). The cast works only because the response probably always comes through as a String. The type system does not promise that, and the raw-type use produces compiler warnings. SimpleCallBack appears to be generic already, since the same move to SimpleCallBack<String> is being made in MyCollectionActivity and TopPoetryActivity. The right fix is to parameterise it, not to keep casting.

With SimpleCallBack<String>, onSuccess becomes onSuccess(String response) and the cast disappears. The signature has to change along with the type argument. If it stayed onSuccess(Object), it would no longer override the generic method. The override would break, and the compiler would reject the method as a name clash. In the tips callback the inner handleResult(String) helper stays as it is. Only its call site loses the cast. I still need to check how the library decides what to deliver for type String. If it reads the generic argument at runtime to pick a converter, then declaring String has to give the same raw body the old cast received.

The other screens get the identical edit so the pattern stays consistent. A test, or a manual check, should confirm that each of the three endpoints still reaches handleResult with the same response text.